The board checker code is full of explicit casts that only made sense when collections and lookups were untyped. Examples are casting each value read from a pad's properties map to LineStyle, casting its key set to a set of integers, and casting the result of the pin-position lookup to Point2D. These casts clutter the DRC and connectivity logic and hide the real types. They can also mask mistakes if a declared type drifts. Now that those members carry proper types, the checker should read them directly. Behaviour must not change, and the code should become easier to read and maintain.

The checker walks pads, nets and nodes in several places. In each one it reads a pad's properties map keyed by layer id and gets a LineStyle back, or it asks BoardUtils.findPinPosition for a pin's coordinates when a node's state is 0. Today every one of those reads carries a cast. The checker casts to LineStyle on get. It casts properties.keySet() to Set<Integer> before iterating with an int loop variable. It casts to Point2D on the pin-position lookup. With the map declared generically and findPinPosition returning a Point2D, none of these casts does any work. They are noise, and the keySet cast is an unchecked one that a compiler warns about.

The cause is that the surrounding types have become typed while the call sites were never updated. BoardUtils is getting the same treatment in parallel. Its findPinPosition-style helpers and pad checks already read pad.properties.get(layer) as a LineStyle with no cast, and they drop redundant (Pad) and (double) casts. So the checker should follow the same convention and stay consistent with its helper class.

I could suppress the unchecked warnings with annotations, or wrap the map access in a small typed accessor on the pad. Neither fits. An annotation keeps the misleading casts in place. A new accessor adds API for something the field's generic type already expresses. Simply deleting the casts is the minimal change, and it lets the compiler check the types for real. If properties were ever not a Map<Integer, LineStyle>, or findPinPosition stopped returning a Point2D, compilation would fail at these sites. Today a cast would compile and then fail only at run time.

The edge cases here are about types, not logic. The for-each over keySet() unboxes Integer to int exactly as before, so a null key would still throw. The identity comparison s == ref.viewEditor is unaffected. The else branches that construct Point2D.Double directly stay as they are, including the one that still has a harmless (Point2D) cast on new Point2D.Double. I'll leave that one for consistency review rather than widen the scope. I also need to confirm that every overload of findPinPosition, both the one taking parts and the one taking board1.padsById, is declared to return Point2D or a subtype. If either returns Object, the call sites will not compile. Pad.properties needs the same check: its declaration must carry the generic parameters, or the get calls will fail to compile.

Since the change is purely syntactic, the compiler is the main check. A clean build with no new unchecked warnings in this class is the primary signal. A regression test should still run the design-rule check and net connectivity pass on a board with multi-layer pads and nets that mix pin nodes (state 0) and free nodes. It should assert that the reported errors and connections match those from before the change.